Calls to Question.question pass bare numbers such as 6 and 14 to choose which buttons appear, and test the answer against bare numbers such as 2 and 4. Readers cannot tell which buttons or answers these mean. The calls and checks should say Yes, No and Cancel by name, with no change in behavior.

In the audit editor, closing an audit asks "Ok to create inventory exceptions?" with the button argument 6. Only a return of 2 goes on to finish the audit. Any other answer calls setStatusByCode and returns. The comment next to it also speaks of "a return of 2", so the meaning of the code lives only in the comment. Other editors do the same thing with 14, 2 and 4. Those are the contact, multiple-contact, delivery, warehouse, payment and pick editors.

My plan is to use named Question constants. The values 6 and 14 look like OR-combinations of bit flags, so I will write the arguments as Question.YES | Question.NO, and add Question.CANCEL where 14 is used. The answer checks become comparisons against Question.YES and Question.NO. This only holds if YES is 2, NO is 4 and CANCEL is 8, and that the returned answer uses the same values. I still need to confirm both in Question before I rely on it. I will reword the comments to name the buttons as well. A No answer and closing the dialog both still fall through to "any other answer", which restores the status. A test should check that only Yes completes the audit, and that No or a dismissed dialog leaves the stored status in place.